The battle-mode round counter is stored in a field named `subStage`. The name suggests a part of a map stage, which misleads anyone reading the battle code or writing tests against it. The field should be renamed `round` everywhere, and behaviour should not change.

In battle mode, `ActorBehavior` sets `stage` to 48 + 1 + battleField and `subStage` to 1. `EffectRenderer` increments `subStage` once `modeTimer` reaches 120 in modes 65602 and 65603, and in the case that then calls changeMode(65604). In mode 65600 the renderer draws langTexts[5] followed by the digits of `subStage`. So the value is really the round number of the match. Because it sits next to `stage` and `nextStage` in `GameState`, it reads like a stage subdivision. That is the only problem. I am renaming it rather than adding a new field alongside it, so only one counter exists.

Every reference has to move at once: the declaration in `GameState`, the reset in `ActorBehavior`, the increments and the digit loop in `EffectRenderer`, and the battle test that reads the field by its string name through getInt. That string lookup will not fail to compile if I miss it, so I need to search the whole project for any other string uses of "subStage". The test should still expect round 2 after one won round and a confirm back to mode 65600.